The camera archive picker screen only offers a date text and a calendar dialog. Opening the archive preselects the latest recorded day, but the user can't see which days actually have recordings or how far back the archive goes, so they pick dates blindly in the system picker. The screen should show the recorded days as a tappable strip with the latest day selected. It should also show the archive's first and last recorded day in start and end cards. When there are no recorded days, all of this should be hidden.

Right now `showDates` stores the list, sets `selectedDate` to its maximum and writes that date into `dateText`. The only other way to change the selection is `showDatePicker`, whose callback builds a timestamp with hour, minute and second set to zero (milliseconds are left as they were) from the chosen year, month and day and writes it into the same text. Nothing on screen tells the user which days the archive holds or its range. That is the gap. The layout already has a `dates` strip and start/end cards, and those are what I intend to fill.

Both the picker callback and the strip need to do the same thing: set `selectedDate` and format it into `dateText`. So I'll pull that into a private `showDate(Long)` and have both paths call it. The view interface already declares `showDate(String)`, but overloading by parameter type is fine in Kotlin. The strip's click listener maps `position` back into the stored `dates` list instead of using the `DateItem`'s own value. This keeps the millisecond timestamp exact and avoids a round trip through seconds. The strip's `DateItem` expects seconds while the archive supplies milliseconds, so I divide by 1000 when building the items and leave a comment explaining it.

For preselection I call `selectItem(dates.indexOf(dates.max()))` instead of setting the text directly. The initial state then goes through the same path as a user tap. That only works if `selectItem` fires the click listener. I believe it does, but I need to confirm it in `Dates`. If it doesn't, `dateText` stays empty and `selectedDate` stays null, and the sure button would do nothing. The start and end cards take their titles from new string resources `camera_archive_start` and `camera_archive_end`. They display `dates.min()` and `dates.max()` formatted with the same date instance. Those resources have to be added to the strings file.

The empty-list case matters. `max()` and `min()` throw on an empty list. The old `maxOrNull` was safe there, so I first toggle visibility of the strip and both cards on `isNotEmpty()` and return early when the list is empty. With the early return, `selectedDate` keeps whatever it had before. On a first load that is null, so the sure button stays inert, as before. Dates are probably not guaranteed to be sorted, which is why I use min/max and `indexOf` rather than first/last.

The Robolectric cameras test should keep asserting that the latest day's date text appears and that pressing sure opens the archive at that timestamp. That confirms the preselection still flows through the strip. It should also wait for the formatted first recorded day to appear, which pins down that the start card shows the archive's minimum date.